The amenity item class stores each server field under an unrelated name: details sit in author, the name in date, the logo in content, and so on. Readers of the list code are misled and need comments to follow it. Fields should carry the names of the data they hold.

Right now the adapter reads the details text through getAuthor(), the displayed name through getDate(), and builds the logo URL from getContent(). Only comments explain that these slots hold DETAILES, NAME and LOGO. The loader, the click listener and the type filter in AmenitiesActivity (which compares against getLink()) follow the same mismatched mapping. I could keep the names and only improve the comments, but then every caller still reads wrong-sounding getters. Renaming the NewsItem fields and accessors to match the server keys makes the code explain itself. It lets me drop the mapping comments everywhere.

This is purely a rename, so behaviour must not change. The literal "null" string must still show as empty details. The logo URL prefix stays the same, and the filter keeps its exact string comparison, now on getType(). Every caller has to move at once: the loader, the adapter, the click listener (contents and name) and the activity filter. A test should fill an item from a sample JSON row and check that details, name, logo and type come out under the matching getters. It should also check that "null" details still render as empty.